When the today-member list request fails, for example on a poor network, the pull-to-refresh spinner keeps spinning, paging stays stuck, and the app can crash if the fragment is already detached when the error arrives. The list should recover cleanly and never crash.

Right now the Volley error listener in TodayMemberFragment only prints "error", hides the progress dialog and shows a poor-network toast built with getActivity() and getString(). It never resets the `position` flag, which probably guards against overlapping loads. So after one failure, later load-more attempts are likely blocked. It also leaves mpullListView in its refreshing state. And if the user has already left the screen, getActivity() is null and getString() depends on the fragment being attached, so the callback can crash.

In the error path I reset `position` to true. If mpullListView is refreshing, I call onRefreshComplete. Both happen before any early return, so the list state recovers even when detached. Then I return early if getActivity() is null, before the toast. In changeBottomLoading and initBottomLoading I pass the resource id straight to TextView.setText instead of calling getString, since setText resolves the id through the view's own context and does not need the fragment to be attached. Tests should check that after an error the spinner stops, another load can start, and a detached fragment does not crash.